In EarnedMonthModel and several other data-binding classes, the constructor's DataBindingComponent parameter carries names that have nothing to do with what it is, such as paramdrawHorizontalDivider, divider, containsImage or bindings. Anyone reading a constructor has to trace the argument to learn its role. The parameter should have one consistent name across these bindings, so the constructors read clearly and alike.

The public constructor of EarnedMonthModel takes a DataBindingComponent named paramdrawHorizontalDivider. It passes it to mapBindings with a count of 4 and then to the private constructor. That constructor hands it to super along with casts of slots 3, 2 and 1 and keeps slot 0 as the root LinearLayout. The name suggests a divider, which the parameter is not. Sibling bindings have the same problem under other names: divider, containsImage/contains, drawhorizontaldivider, and bindings. In IntegerBindingImpl, bindings is especially confusing because the Object array there is called views.

I'm renaming the parameter to bindingComponent in both constructors of each class and updating every use in the this(...), mapBindings(...) and super(...) calls. A rename that covers only the signature would fail to compile, so no stray use can survive. I'm leaving the other parameters alone, including odd ones like getPermissionListener, contains2 and expectType, and the slot indices and casts. Slot order matters here, and touching it risks a silent mismatch. Behaviour should not change, so the existing binding inflation tests only need to keep passing. Other bindings not in this set may still use odd names and probably need a look.